The sticker view misbehaves in multi-touch. Putting a second finger down, or lifting one while another stays on screen, is not recognised as the intended gesture, so single-finger handling gets confused. The view should react correctly to secondary pointer down and up events. Along the way it should drop its home-grown bitmap conversion helper in favour of the standard AndroidX one, and read the scale handle's size values as properties.

In the touch handler, the view reads `event.action` and branches on it. That raw value packs the pointer index into its high bits. A secondary finger going down or up yields a combined number that equals the plain ACTION_POINTER_DOWN or ACTION_POINTER_UP constants only at pointer index 0, so those branches probably miss most such events. Using `event.actionMasked` strips the index and gives the bare action code. The coordinates still come from `event.getX(0)` and `getY(0)`, so single-finger actions stay tied to the first pointer. A test should send a pointer-down event for index 1 and check that the view takes the multi-touch path rather than treating it as an unknown action or as a move.

The other two edits are cleanup. The local `toBitmap` import gives way to `androidx.core.graphics.drawable.toBitmap`. Before removing the local helper, I still need to check whether other callers depend on its defaults. The action-button hit test now reads `boundsWidth` and `handleSize` as Kotlin properties instead of through getters. That assumes `ScaleHandle` exposes them as properties, so its declaration has to change with this. The hit area itself stays the same: a rectangle centred on corner points 4 and 5, its width taken from the bounds width and its height from the handle size.